The TaskAction helper still handles transport contexts as the opaque hb.k_2 type in three places: the database lookup that checks whether any events exist for a context, the repository task that calls repository.c.N, and the kind-3 constructor that captures the repository and the context. Neighbouring code, such as the cursor-to-list conversion in ComponentFactory, is moving to the public TransportContext type from the datatransport runtime. TaskAction should accept and cast TransportContext instead, so callers can pass the same objects everywhere without conversions. The behaviour should stay exactly as it is.

Right now TaskAction uses hb.k_2 as the type for a transport context in three places. In the default branch of apply, primary is cast to ob.o_2 and secondary to hb.k_2. It then resolves an id through transactionDb.u(database, entity) and returns Boolean.FALSE when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and turns the cursor into a Boolean through CursorFunctions.HAS_ROW. Kind 3 of execute casts secondary to hb.k_2 and returns repository.c.N(entity). The constructor that sets kind 3 takes an hb.k_2 as well.

The need comes from how contexts get built. The cursor-reading code in ComponentFactory is switching to TransportContext.builder() with setBackendName, setPriority and setExtras. So the list it produces holds TransportContext instances, not values made through hb.k_2.a() and a cast to hb.c_2.b_2. If TaskAction keeps hb.k_2 in its signature and casts, any caller holding a TransportContext either fails to compile against the constructor or hits a ClassCastException inside apply or execute, unless the two types happen to be related. I have not confirmed whether they are, and I should not rely on it. Using the public type everywhere removes that question.

I could leave the constructor on hb.k_2 and add an overload, or convert at the call sites. An overload for (nb.f_2, TransportContext) next to the existing (nb.f_2, hb.k_2) would make the constructor choice unclear, and conversion code would just repeat the builder logic. Changing the parameter and both casts to TransportContext is the direct route. It also needs an import of com.google.android.datatransport.runtime.TransportContext. While editing imports I will move the SynchronizationGuard import into the com.google block so the grouping stays tidy.

This type change also reaches past this file. ob.o_2.u and repository.c.N must accept a TransportContext. I still need to check their signatures, and also every place that builds a TaskAction with kind 3 or queues the default-branch function. The kind-4 constructor takes (nb.f_2, Iterable), which does not clash with the new (nb.f_2, TransportContext) overload. I should still check that no call site passes an argument that could match both. The case-0 branch of apply and the Iterable branch of execute do not touch the context type and stay as they are.

A test should create a TransportContext through the builder with a backend name, a priority and null extras. It should store an event for it and check that the apply path returns TRUE. A context that was never stored, where u returns null, should return FALSE, and a stored context with no events should also return FALSE. Another test should check that TaskAction built with kind 3 hands exactly that TransportContext instance to repository.c.N and returns its result unchanged.